When a fan post's landscape video clip is opened from its deep link and the user taps the clip to reach the comment screen, turning the phone sideways should fill that same comment screen with the playing clip. Turning it back to portrait should restore the normal layout. Rotation must not recreate the screen or interrupt playback. Nothing in the test suite currently covers this path from link to rotation, so a regression in orientation handling or full-screen state could ship unnoticed. I want a test that covers this behaviour from start to finish.

The comment screen tests today cover posting comments and replying to a fan comment. They check things like the reply count and the author id. Nothing exercises video playback or how the comment activity reacts to a configuration change. The comment activity appears to hold a `videoView` and an `isFullScreen` flag. Going by this expectation, it probably handles orientation changes itself instead of being torn down and rebuilt. That behaviour is what I want pinned down.

I drive the scenario the way a user reaches it, not by building the comment activity with a hand-made intent. A plain caller activity dispatches the deep link through `BoostUtils.parseDeeplink` and `dispatchPageWithSource`, using the short package name and the post id. I then build `DalbeViaSingleActivity` from the started intent and wait until its `feed` loads. Clicking `flVideo` should start the comment activity, and I build that from the single activity's next started intent. This way the test also checks that the link routing and the tap-to-comment path still carry a video post. To make it a video post I set the fan post's `type` to 1. Its metadata JSON points `res_link` and `photo_thumbnail` at the mock server's uploads.

Robolectric's media player will not play anything on its own. So I register a media info provider that gives a 30000 ms duration, and I run the test with the project's `ShadowClipMediaPlayer` shadow via `@Config`. I still need to check that this shadow exists and reports playing correctly. I signal window focus on the controller, since the player may wait for it, and then idle until `videoView` exists and reports it is playing.

For rotation I switch the qualifiers to "+land" and call `configurationChange()` on the controller. I assert with `assertSame` that the controller still holds the same activity instance. If the manifest stops declaring that the activity handles its own orientation changes, Robolectric recreates it and this assertion fails. That failure is the regression I care about. Then I assert that `isFullScreen` is true. Going back to "+port" should clear it, which catches a one-way toggle. The test covers only the landscape case. A portrait clip staying inline on rotation is a separate question that I leave out here.

`VideoPlayerManager` is a singleton, so I release it at the end so player state does not leak into other tests in the same process. This needs new imports for `Activity`, `ActivityController`, `Config`, the shadows, `SysApplication`, `AcquisitionSource`, and the `assertFalse` and `assertSame` asserts. No production code changes are planned unless the test shows a defect.